Several names in the app say something other than what they hold. The shared consent field is called a "form" even though it holds the UMP ConsentInformation. Other variables have misleading names too. I want names that match their contents, so readers of the consent and settings code aren't misled, with no change in behaviour.

In the settings screen, the "Consent_Group" and "Consent_Ads" preferences are shown only when the user is not premium and the privacyOptionsRequirementStatus on AppUtils.consentForm is REQUIRED. That field is typed ConsentInformation and is filled from UserMessagingPlatform.getConsentInformation, so the name "consentForm" suggests a ConsentForm object that isn't there. Renaming the field in AppUtils to consentInformation means every reader must follow. That covers both checks here, ConsentCallback.onConsentInfoUpdateSuccess, and the request flow in ActivityWW, whose local variable I rename the same way. Any other users of the old name probably need a look as well.

Since this is rename-only, the conditions stay identical: null-safe access, the same REQUIRED comparison and the same premium guard. I'm not merging the two duplicate expressions, to keep the change narrow. A build is the main check. A test could pin down that both preferences are enabled only when not premium and the status is REQUIRED, and disabled when consentInformation is null.